The customer edit screen's fields and helpers have names that don't match what they hold, and that keeps causing confusion. The avatar attachment id sits in a field called brandName. The customer-source spinner is called userSpinner. The long-pressed car's id lives in sourceName, and the screen height in popupHeight. The method that only hides clear icons is named as if it cleared errors. onItemClick swaps position and id, and its local variable shadows the Intent class. Please give these honest names so the activity and its helper classes can be read and changed safely. Behaviour must stay exactly as it is.

The activity keeps a lot of package-visible state that helper classes read and write directly, and many of those names no longer say what they hold. CustomerDetailTask stores the loaded "custpic" in brandName. CustomerAttachmentUploadTask overwrites it with the returned "attachment". CustomerSaveTask and CustomerCarSaveTask send it to the API in the avatar slot. So it is the avatar attachment id, and it has nothing to do with brands. The same kind of drift shows up in several other places. userSpinner is bound to sourceTitles and selected from the "shopcustomersource" option by sourceId, so it is the source spinner. customerModel is a DateTimePickerDialog. CustomerItemLongClickListener writes the pressed row's id into sourceName, which CustomerDeleteClickListener later hands to the delete task. popupHeight is just the result of getScreenHeight(). clearFieldErrors only calls hideClearIcon on each edit.

I want a pure rename with no behaviour change. The other option the code invites is to also restructure: pass values to the tasks as arguments instead of reaching into the activity, or rename the listener classes CustomerBrandSelectListener and CustomerModelSelectListener, whose names are also unclear. That would widen the change and make it harder to verify, so I leave those classes, the R.id.sp_user lookup and the local userAdapter as they are. I rename the fields to avatarAttachId, sourceSpinner, datePicker, pressedCarId and screenHeight, and the method to hideClearIcons. The listener field becomes sourceListener to match the spinner it serves. pendingKey and lastValue become defaultTime and minDate, since those are probably the roles they play. I still need to check every use of them across the project before settling on those names.

onItemClick needs more care. Its int parameter is named id but is the adapter position, and the long is named position. The body passes the int to getItemAtPosition, which is correct, so swapping the names fixes the reading without changing the lookup. The local variable named Intent compiles but shadows the type, so it becomes intent. The null check on the record stays. Act_CarEdit still gets the record under "CARMODEL".

Because these are fields touched from outside the activity, every helper that uses them must change in step. That means CustomerItemLongClickListener, CustomerDetailTask, CustomerSubmitClickListener, both save tasks and the upload task, plus comments that mention the old names, such as the one about a parse failure leaving the image changed. CustomerDeleteClickListener probably reads sourceName too and needs the same update. I'll let the compiler find any remaining references. I also want to grep for string mentions in comments, since the compiler won't catch those.

One oddity stays as it is. The pressed car id is taken from car.getBirthday(). I'm only renaming the field here. Whether that getter is named correctly on CustomerRecord is a separate question to look at, not something to fold in.

For testing, the main point is that nothing observable moves. The edit and add-car save calls should send the same attachment value in the same argument position after a detail load and after an avatar upload. The source spinner should still preselect from sourceId and still toggle with view and edit mode. A long press should still show the delete popup at screenHeight minus the row's top, for example 800 for 1200 and 400. The id passed to delete should still be the one captured on that press. Tapping a row should still open the car editor with the tapped record, and a null item should open nothing. Submitting should still hide the clear icons afterwards on every branch.